Calling removeTag on the download pool with a tag crashes, because the method only calls itself and recurses until the stack overflows. Callers need a working way to cancel a pending download by its tag, which is the task's URL. A task that has not started yet should leave the queue, and the pool should stop tracking that tag.

Right now removeTag(String tag) only calls removeTag(tag), so every call recurses until it throws StackOverflowError. The pool also keeps no link from a tag to anything queued, so the method has nothing to work with even if the recursion were fixed. ThreadPoolExecutor's own remove takes the Runnable that sits in the queue. For anything passed through submit, that Runnable is the FutureTask wrapper, not the caller's task. So I need to keep the Future that submit returns.

I'll override submit(Runnable, T result). When the result is a String, I store the future under it in a ConcurrentHashMap, since submits and removes can run on different threads. removeTag then takes the future out of the map and, if it is a Runnable, calls remove on it. If the task has already started, remove does nothing to it; that is fine. Plain execute and the other submit overloads are not tracked, so callers probably need checking to see they use this overload with the URL as the result. Two submits with the same URL keep only the latest future.

Entries stay in the map after their task finishes, until removeTag is called for them. A test should show three things: removeTag returns without overflowing, a queued task tagged with a URL never runs after its tag is removed, and an unknown tag does nothing.